Login error reporting in CloudLoginManager passes bare numbers (4, 99, 0, 1) as the scene, error code and wait time to LoginReport.reportErrorCode. Readers cannot tell what those values mean. The calls should use named LoginReport values so the meaning is clear and matches the other reporting sites.

Right now the CloudLoginManager response handling reports failures with literal arguments. When parsing fails inside the catch, it calls reportErrorCode with 4, 99 and 0. When the HTTP status is not a success, it calls it with 1, the status code, and 0. The same literals appear in CloudRequest and LoginErrorHandler, where 3 is the scene for login errors. Nothing in these call sites says which number is a scene, which is an error code and which is a wait time, so a typo would go unnoticed. I'll use named constants on LoginReport: REPORT_PARSE_ERROR_SCENCE and REPORT_NET_ERROR_SCENCE for the scenes, REPORT_DEFALUT_ERROR for 99, and REPORT_DEFALUT_WAITTIME for 0. I'm keeping those names exactly as spelled so every caller references the same identifiers.

The reported values must not change, because the analytics backend probably depends on them. So each constant has to keep its old number, and the statuscode argument passes through untouched. The reportLanding call in the catch stays as it is. A test should capture the arguments to reportErrorCode for a parse failure and for a non-success status, and check they still come out as 4/99/0 and 1/statuscode/0.